The template editor screen still uses its own recent-logo adapter and its own progress-view wrapper, while the rest of the app has moved to a shared recent-images adapter and a shared progress holder. The editor is now out of step with those components and probably no longer builds cleanly against them. I want the editor to use the shared pieces, with no visible change. The loading dialog should still appear when a template or category loads and close afterwards. A newly added logo should still appear first in the recent list. This matters because the editor is a main screen.

Right now the activity keeps two helpers as fields. fileSelectionHolder is a RecentLogoAdapter, and the code adds to its `list` when the user adds an image. progressDialogHolder is a CustomProgressView built in onCreate with `this`, and its `dialog` property is what gets shown and dismissed. That dialog is used in three places. The first is the category/template load path, which shows it if it is not already showing. The second is the delayed main-thread callback, 1500 ms later, which dismisses it and then calls setupEditFrames. The third is the observer on MyApplication.loadingLiveData.

The rest of the codebase is being consolidated. ExportOptionsDialog now takes a plain (String) -> Unit export callback instead of EditFragmentListener, and DialogClickListener now works on ExportOptionsDialog. The editor has to follow suit. It should use RecentImagesAdapter, whose backing list is `imagePaths`, and TaggedHandler as the progress holder. TaggedHandler is also constructed with the activity, but it exposes its payload through a generic `target` rather than a typed `dialog`. So every place that reads the dialog has to cast `target` to Dialog.

I could add a typed accessor to the holder, or wrap it in a small extension. But the holder is shared and generic, and the editor is the one consumer I'm touching. So I'll cast at each use site with a nullable cast, `as Dialog?`. A null target then flows through the existing null checks in the category path and the observer, and through the safe call on dismiss. I'm deliberately not adding a type check before the cast. If the holder ever carries something that is not a Dialog, the cast throws. I'll need to confirm that TaggedHandler built with an activity always holds a Dialog there. The field type also changes, and the construction in onCreate swaps to the new class with the same argument. The `lateinit` on fileSelectionHolder stays as it is, so wherever the adapter is assigned has to switch to RecentImagesAdapter too. I still need to look at that assignment.

The behaviour should be unchanged. The "isShowing" guard still stops a second show when the user switches categories quickly. The 1500 ms delay still lets the template image get its bounds before the edit frames are set up. The log message text stays as it is. On the image side, both branches of the recent-images write still persist the JSON first, then insert the name at index 0 and call notifyDataSetChanged. That works only if `imagePaths` is a mutable list that RecentImagesAdapter actually renders from. I should check that it is not a copy, or the new entry won't show up.

There are other things to check beyond this activity. The other import sites that referenced the old adapter or progress view need the same treatment. One related file now imports GalleryIconClickListener, which probably ties the shared adapter's click handling into the editor flow. Anything that still constructs ExportOptionsDialog with an EditFragmentListener has to pass a lambda instead.

For testing, I'd pin down three things. Selecting a category shows the loading dialog exactly once and dismisses it after the delayed callback, with setupEditFrames still called. Toggling loadingLiveData true and then false shows and hides the same dialog instance. Adding a logo, whether or not the recent-images file already exists, leaves it at position 0 of the adapter's `imagePaths` and in the saved JSON.